In the card payment form, the expiry picker fields are named backwards: the field called monthButton opens the year picker and shows the chosen year, and yearButton does the reverse. This misleads anyone reading or testing the form. The names should match what each button does.

Right now YearChoiceListener stores the chosen year and then writes its text onto page.monthButton, and MonthChoiceListener writes the chosen month onto page.yearButton. Comments in both listeners point out that each button opens the other picker. The test helper expiry in CardPaymentTest has to explain the same swap in its doc comment. It clicks monthButton to choose a year and yearButton to choose a month. Nothing behaves wrongly today, but every reader must keep the mapping in their head. I could add more comments, but the naming is the real problem, so I'll fix the names. Each listener then updates the button that matches its own picker, and the explanatory comments can go.

The form's declaration of these fields and its click wiring probably need the same swap, and I still need to check that. The tests follow along. expiry clicks yearButton and picks an item by the year index, then clicks monthButton and picks by the month index. The null checks on the card-type path now assert yearButton. The tests should show that the year-then-month order still fills in the expiry correctly.